When media is saved through the download-with-progress-dialog flow, the progress dialog can stay on screen after the work is done. On success no confirmation appears and the caller is not told it finished. On failure only a log line is written. The dialog should close, and the user should see a success or failure toast. On success the caller's callback should also be notified.

Right now the `onCompleted` of the `Subscriber<Boolean>` in the download-with-dialog path is empty. The outer error handler only logs "downloadWithDialog onError" through `XlogLogger`. So when the stream completes or fails, nothing closes the `PercentProgressHub` dialog and nothing gives the user feedback. I'll have `onCompleted` dismiss the hub, show the `post_operation_download_success` toast and call `callback.onFinished()` when the callback is non-null. The error handler will do the same cleanup but show `post_operation_download_failed` instead.

I'll guard both branches with `PercentProgressHub.isShowing(activity)`. That way a dialog that is already closed, for example by another path, doesn't produce a second toast or a second `onFinished`. `onCompleted` already runs on `AppScheduler.getScheduler()`, which is probably the main thread. The error action's thread isn't obvious, so I'll post that work through `mainHandler` before touching UI. Tests should check that success dismisses the hub, shows the success toast and fires the callback once. They should check that an error dismisses the hub and shows the failure toast. Neither case should toast if the hub is no longer showing.